The dialog builders have picked up many overlapping names for the same thing. A popup's header and message can be set with setHeaderText, setMessageText, setHeaderRes or setMessageRes. It can be shown with showDialog, show or showPopup, and there are a dozen aliases for its single button. Call sites mix these freely, which makes the code hard to read and the builder API hard to learn. We want one consistent vocabulary, setTitle, setMessage and show, used everywhere, including the pattern lock registration screen.

In PatternLockService, three popups are built through Dialogs.popupBuilder. The first is the info popup for an empty or null pattern. The second is the error for a pattern whose length is invalid, where the message depends on isTooShort. The third is the mismatch error when a repeated pattern differs from the saved one. They use setHeaderText or setMessageText with strings, setHeaderRes or setMessageRes with resource ids, and finish with showDialog. The builder is losing its duplicate entry points: showDialog becomes show, and the header and message setters collapse into setTitle and setMessage. So every caller, this one included, has to move to the surviving names.

I could keep showDialog and delete show and showPopup instead. But show matches the usual Android dialog idiom, and the builder already exposes it, so dropping the others is the smaller conceptual change. Using one setTitle and one setMessage name for both string and resource arguments probably relies on overloading by parameter type. I still need to confirm that overloads for String and int exist for both setters. The button calls, setButtonText and setButtonRes with their listeners, keep their names, so only the header, message and show calls change here. Control flow is unchanged, including the early returns that keep Next disabled after an error.

Other callers still need the same rename, such as PinService, RulesActivity and the Blik activities. Any that used removed aliases like setDismissButtonRes must move to setButtonRes. Compilation is the main check. A UI test should still show the correct title and message for the empty, too-short, too-long and mismatched cases.